The rating dialog has no shared place for the names of the events it logs when it is shown, answered or cancelled, and nothing records a cancel at all. Those events should be defined once, with cancels logged alongside the dialog's title, so analytics can tell dismissals apart.

Today ExoController only offers openWorkout, which hands everything to startDefault. Nothing here defines the rating dialog's event names, so any logging code would have to inline its own strings and could drift from the others. I want three public constants, one each for shown, answered and cancelled. I also want one static helper that logs a cancel through EventLogger.logEvent with the dialog's title, so every cancel path reports in the same form. I prefer keeping the keys beside a small helper over letting each dialog call site assemble its own event, because that keeps the shown, answer and cancel names next to each other.

The constants are built through AppUtils.decodeText with empty arguments. It is unclear what that returns, so I still need to check that the value is usable as an event key. I pass the title through unchanged, and whether a null title is acceptable to EventLogger also needs a look. The dialog's call sites probably still have to be switched over to these keys. A test should pin down that trackCancel logs exactly cancelEventKey with the given title and does nothing else.